PrizeRepository_Factory implements an interface with the unclear name d_2 and has no way to be built, since nothing ever sets its apiProvider field. It should be a proper Dagger factory that callers can build from a CPApi provider, consistent with the other repository factories.

Right now PrizeRepository_Factory implements t6.d_2<PrizeRepository> and holds a private Provider<CPApi> apiProvider. Nothing in the class ever assigns that field, and get() builds a new PrizeRepository from the provider. As it stands, a caller can't supply the provider, so the factory can't be used as intended. The d_2 name also hides the real contract. I'm switching it to implement dagger.internal.Factory, which keeps get() with the same behaviour.

I'm adding a public constructor that takes a Provider<CPApi> and assigns the field. I'm also adding a static create method that wraps the constructor, following the usual Dagger factory shape. The same rewrite applies to the other repository factories (CPSurvey, BonusCode, AvailableRewards, UserAccount, Rewards, Templates, UpdatePoints, Register), and the multi-provider ones take their providers in field order. Code that wires these factories probably still refers to d_2 or builds them another way, so it needs a look. A test should check that create(provider).get() returns a fresh PrizeRepository on each call, built from the provider's CPApi.